GridFragment needs to know two things about MusicPlaylistManager. One is whether the manager is currently attached to a player. The other is whether a track list has been given to it. Today the manager does not expose either state, so the fragment cannot decide what to render or enable. Both should be readable directly, and both should be kept accurate across attach, detach and track setting.

Right now MusicPlaylistManager tracks only `released` internally. attach clears it and takes a fresh player from sourceFactory. detach sets it first, then releases the media player, removes the progress callback and clears the listener. Nothing says whether a track list has arrived. GridFragment probably needs "started" and "ready" under those names. I could make it derive them from `released` and `tracks != null`. But `released` starts false before any attach, so it would read as "started" too early. I'd rather keep two plain public booleans that follow GridFragment's naming, like the existing `suspended`.

`started` goes true in attach and false in detach, next to the `released` updates. `ready` goes true once the track-setting method assigns `this.tracks`, which is after its early-return checks. I'm not resetting `ready` on detach. The track list survives a reattach, so it stays ready. GridFragment still needs a look to switch to these fields. A test should check that `started` flips across attach and detach, and that `ready` is false until tracks are set and true afterward.